Account data and network status are read through several overlapping helpers across the app, so callers such as the voice player's group-key fetch go through different entry points. The aim is for every caller to go through one shared entry point for stored account data and one for network checks. That keeps behaviour consistent and makes later maintenance simpler.

Today, in VoicePlayerController, the voice queue's no-data path reports "准备播放中" (preparing to play). It then checks connectivity through NetworkHelper.isNetworkAvailable, and if there is no network it reports AppConstants.MSG_NO_NETWORK and stops. Otherwise it fetches the group key with an account read from SharePrefs.getUserAccount. Other screens, such as V2IMActivity and ReportActionSender, are moving to SettingsHelper for account and token reads. V5DeepSeekActivity already imports NetworkUtils. So this file should use SettingsHelper.getUserAccount and NetworkUtils.isNetworkAvailable too, rather than keep the older helpers alongside.

This is a pure swap of call sites. The callback codes, the messages, the early return and the "2000" success check stay as they are. I still need to check that NetworkUtils.isNetworkAvailable and SettingsHelper.getUserAccount take a Context and behave like the calls they replace, and that they read the same stored key. I also need to fix this file's imports and look for any remaining SharePrefs or NetworkHelper users. A test should pin down that with the network off the player reports code 5 and stops. With the network on, fetchGroupKey should receive the stored account.